In the Parallel construction, the field that holds the input line's position is called `start`. That name reads as if it were a segment endpoint, which misleads anyone reading the computation. It should be named for what it is, the line, with behaviour left unchanged.

Parallel keeps three Vec references, plus a scratch `direction` vector. The first reference, `start`, is filled from the position of the first input, a LineElement. `through` comes from the second input, a PointElement. The update crosses the line with Vec.k to get its point at infinity. It then crosses that point with `through` to form the result, and it ORs the flags of both inputs onto the output. Nothing about `start` suggests a starting point, and the comment already says "line first, then point". Renaming the field to `line` makes the math read the way the comment describes it: the line meets the line at infinity.

The field is private, so the rename stays inside this class. That covers the declaration, the two uses in the update, and the assignment in the input setup. It is purely cosmetic, and no other file needs to change. A test should confirm that the result and its flags are the same as before for a given line and point.